The document-management controller has inconsistent comment styles. Some method descriptions are one-line Javadoc blocks, and others, on private helpers, are plain line comments. These line comments don't show up in generated documentation or in IDE hover help, and the mix looks untidy next to the rest of the codebase. All method-level descriptions in this controller should use the same multi-line Javadoc block form. The wording and behaviour stay exactly as they are today. Only the comment form changes.

Right now the controller describes its methods in two different ways. The valueChanged override has a single-line Javadoc block. The private helpers downloadAllDocuments, showPreview, showImage and documentText, along with the static readImage, each have a plain double-slash comment directly above them. Tools only pick up Javadoc blocks, so these comments give no hover text or generated documentation. The difference is purely a formatting habit, not a deliberate choice.

I'll convert every one of these into a multi-line Javadoc block: an opening line, the existing sentence on its own line with the leading asterisk, and a closing line. The sentences stay word for word, because they already describe the behaviour accurately. That covers the image fitted to the visible area times the zoom, text or nothing for binary content, and null when the bytes hold no readable image. Rewording them would mix a content change into a style change. I could leave valueChanged as a one-line block, since it is already Javadoc, but expanding it too gives one shape for every method description in the file. Private methods don't appear in the default public Javadoc output, but IDEs still show the blocks, and that is the practical benefit.

Nothing executable changes, so no test needs to change and none needs adding. A compile and the existing tests are enough to confirm the edit is comment-only. Other files are being brought to the same convention, so I'll probably check that their blocks use the same layout for consistency across the project.